Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which waits for an async condition while draining the main looper. I want one shared helper instead, so timing behaviour stays consistent and any tweak lands in one place.

In this test class, waitFor takes a BooleanSupplier and checks it up to 200 times. Each time the condition is still false, it sleeps 25 ms and idles the main looper with ShadowLooper.idleMainLooper(). After the loop it asserts the condition with assertTrue. The poorlist, margin, general, supervise and village tests have the same body, with either an imported or a fully qualified BooleanSupplier. These copies can drift apart. I could put a base class above the tests, but AppSession is already imported by these tests. So I put a single static waitFor on AppSession and statically import it, and the call sites stay the same.

The shared version must keep the exact loop bound, the sleep, the looper idle and the final assertion. It must also still throw InterruptedException, so callers' throws clauses stay valid. In this file the BooleanSupplier import goes. I leave ShadowLooper and assertTrue alone because other code here may still use them. In other files I drop ShadowLooper wherever it becomes unused. No new test is needed; every existing test that calls waitFor should still pass unchanged.